The contacts adapter's constructor names its list parameter `mandals_list`, a name left over from other code that says nothing about contacts and misleads readers. It should be named after what it holds, in step with the other adapters being tidied the same way, with no change in behaviour.

Right now `Adapter_Contacts(Context, ArrayList<ArrayList_Contacts>)` takes the contacts list under the name `mandals_list` and stores it straight into the `arrayList_contacts` field. The name looks copied from a mandal adapter, and sibling classes carry the same kind of stale names: `Adapter_tirth_list` has `arraylist_mandal_list`, `Adapter_Nearby_Tirth` has `arrayList_nearby_mandal`, `CommunityAdapter` has `planetList`, and `Adapter_SearchableMembers` has `all_regions`. I am renaming them together so each name says what the list really holds.

Here I make the parameter match the field, `arrayList_contacts`, and assign it through `this.` so the field is still set and not shadowed onto itself. I considered renaming the field to something shorter, but keeping the field name leaves the rest of the class untouched. Parameter names are not part of Java call sites, so callers need no edits. The context parameter `frndsList` is also oddly named, but I leave it for now to keep this step small. Nothing observable changes, so a build plus the current contact list screen behaving the same is enough to check it.